The log messages written by CategoriaTransitionBusiness are attributed to PersonaTransitionBusiness, because its logger is named after the wrong class. This makes log output misleading and hard to filter. Messages should carry the name of the class that actually emits them.

In CategoriaTransitionBusiness the static _logger is obtained from LoggerFactory.getLogger(PersonaTransitionBusiness.class). It was probably copied from the persona class. As a result, everything this class logs appears under the persona category. Per-class logging configuration, such as changing the level for categoria or routing its output to its own appender, cannot target it. Anyone reading the logs is also pointed at the wrong code.

The fix is to pass CategoriaTransitionBusiness.class instead. I prefer the class literal over a string name or a lookup at runtime because it matches the usual pattern and stays correct after refactoring. After this change the import of PersonaTransitionBusiness is no longer used, so I drop it. Nothing else in the file seems to depend on it, though I should confirm it compiles cleanly. Other transition classes may have the same copy-paste mistake and are worth checking.